The hot goods screen misbehaves in two ways. When a custom date range has been picked and the sort type is then changed, the list quietly reloads with the preset period's range, so the picked dates are dropped. Also, when a refresh or "load more" request fails, the loading dialog and the refresh header or footer stay stuck, and nothing tells the user. The chosen range should survive a change of sort. Failures should clear the loading state, and a failed refresh should show "加载失败".

In the click handler, the btn_datetype_1 branch loads the list with CommonDateUtil.getTypeDateTime(index) and today's date. The btn_datattype branch reads the period tag from btn_datetype_1 and then recomputes the range from that tag, so with tag 3 it uses getTypeDateTime(3) and not the picked dates. I could add a special case for tag 3, but the range is already computed once when the period is chosen. The simpler fix is to store it in btime and mendtime at that point and reuse those fields when the sort changes. That also covers every preset period. I still need to check that wherever the custom picker applies its dates, it writes the same two fields. I also need to check that the fields have sensible defaults before the user first chooses anything.

Both onFailure callbacks are empty, which is why the dialog and the refresh view hang. On a refresh failure I'll remove the dialog via MsLDialogUtil.remove(), finish the header refresh and show "加载失败". On a load-more failure I'll undo the currentPage increment so the next attempt asks for the same page again, then remove the dialog and finish the footer load. A test should check two things. First, that changing the sort after picking a custom range keeps that range. Second, that a simulated failure clears the loading UI and leaves currentPage unchanged.